The coupon list screen has a method called loadCoupons that does not load coupons. It fetches the service-agreement help link and shows it. The name misleads anyone reading the click handler or the generated subclass. The method should be named for what it actually does, with behaviour left unchanged.

In CouponListActivity, loadCoupons only calls showHelpLink(couponProvider.getServiceAgreement()), and a click listener invokes it. CouponListActivity_ overrides it to run the base call on a BackgroundExecutor task with id "CouponListActivity". showHelpLink then posts back to the UI thread. So "loadCoupons" is simply a wrong name. AddressDetailActivity_ has the same kind of mislabelling: loadRegionsFor actually saves an address, and loadRegionsFromServer actually loads one. Those get renamed alongside this.

I am renaming rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion alive. The base method, the override, the super call inside the background task and the comment in showHelpLink all have to change together. If the override's name drifted from the base, its @Override annotation would make the build fail. Other callers of loadCoupons still need a search. A test should check that the click still triggers the help-link fetch off the UI thread and that showHelpLink still runs on the UI thread.